In the start-activity form, the names of the time-input fields and of the listener fields that hold them don't say what the fields contain. The date, minutes-since-midnight and combined date-time fields end up as "start time", "end time" or "dispatch time" depending on the listener. The names should state what each field holds so the validation and toggle logic can be read and trusted.

ValidateStartTimeListener keeps a k that it calls m_StartTimeComponent and passes it to StartActivityForm.onStartTimeChanged. That is the field built with y(3), a date formatter and a full date-time value. Next to it, EditTimeToggleListener calls the minutes field "start time" and the date field "end time", and ValidateStartDateListener uses the same two names the other way round. The names contradict each other, so every read of these classes means tracing constructor arguments back to the form. I'm renaming this listener's field and its constructor and create parameters to the date-time field name, so it matches the form's local startDateTimeField.

This is a pure rename. The class stays a b_2, and the call to onStartTimeChanged keeps the same argument order and the same objects, so behaviour does not change. The same renames go into the other listeners and into StartActivityForm. The form's own constructor argument probably also needs a clearer name, and I still have to check how onStartTimeChanged names its parameter. A test only needs to show that the form still builds and that changing the date-time field still reaches onStartTimeChanged with the same component.